The JVM converters declare `descriptor` and `parser` as ordinary properties rather than as implementations of the `ProtobufTypeMapper` contract. Code that holds a converter typed as the mapper interface should be able to read each converter's descriptor and parser through that type.

Today `MsgInstantPerpetualMarketLaunchJvmConverter` sets `descriptor` from `MsgInstantPerpetualMarketLaunch.getDescriptor()` and `parser` from `MsgInstantPerpetualMarketLaunch.parser()`, but both are plain `val`s. `default` in the same class is already marked `override`. Because `ProtobufTypeMapper` now apparently declares `descriptor` and `parser` as abstract members, a plain `val` with the same name no longer compiles. It has to be marked `override`. The values stay exactly the same, so behaviour does not change. Only the link to the interface does.

I could instead add getters that forward to these fields, but that duplicates state for no gain. A plain `override` matches how `default` is already written. The same edit is needed in every converter that implements the mapper, including MsgDeposit, Params, OrderData and SpotTrade. Where a file writes `public val`, I keep the explicit `public` next to `override`. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check they match the generated class, for example by parsing a serialized default instance back.